The deeplink provider decides whether a program or VOD item counts as watched by calling the resume-position helper on a channel-utilities class. Client-level helpers are being gathered into one shared utility class. This file should use that class so playback lookups come from a single place. The watched rule stays the same: a saved position above zero means watched.

In DeeplinkPlayableContentProvider, the "program"/"vod" branch treats content as watched when ChannelUtils.getResumePosition(contentData.id) is greater than 0L. Any other type gives false. Other call sites are moving to ClientUtils for favorites, category matching, out-of-home checks and unsubscribed-content display. This lookup should move with them, to ClientUtils.getPlaybackPosition. I swap the import and the call and keep the strict "> 0L" comparison, so zero still means not started. I leave the surrounding duration.toLong().let wrapper alone even though its value goes unused. Cleaning it up is a separate change.

I still need to check that ClientUtils.getPlaybackPosition takes the same id type as before, returns a Long, and reads the same stored data. I also need to check whether anything else in this file still refers to ChannelUtils. A test should pin down three cases: a saved position of zero gives not watched, a positive one gives watched, and non-program/non-vod types give false.